When a scene holder in the recommend channel list is reused for a different module, its horizontal list keeps showing the scenes from the first module it was bound to. Each bind should show the current module's scenes, so recycled rows display correct content.

Today the bind method sets the list width from the activity width. On the first bind, when sceneAdapter is null, it builds a two-span GridLayoutManager, adds the decoration, creates a SceneAdapter from modules.getData() and attaches it. On every later bind it only calls notifyDataSetChanged(). The adapter still holds the list it was given at construction, so the notify redraws the old module's data. That is why recycled holders show stale scenes.

I could add a setter on SceneAdapter that swaps in the new list and then notifies. That would mean changing another class, and I don't know how SceneAdapter stores its data. Instead, in the else branch I create a new SceneAdapter with the current data and call setAdapter. The layout manager and decoration stay as set up once, and I update the comment to say so. Recreating the adapter on each rebind costs a little, which is acceptable here. A test should bind one holder with two modules in turn and check that the adapter's item count and contents match the second module.